On a tiled scene, dragging the empty map background does nothing, so the player cannot scroll the view over the layer. Dragging should pan the view within its range, and releasing over an object should still hand that object the click.

Today MapLayer types both defaultObject and selectedObject as MapObject. Its containsPoint only asks selectedObject.containsPoint, which handles a drag, so a release on the map never gives the selected object a click. Nothing lets the background itself act on a press and drag. The WorldMap view already extends UiNode and knows its position. So I will widen both fields to UiNode, which lets the view stand in as the background object. WorldMap then overrides findChildAt to record the touch-down point and return itself, and overrides containsPoint to shift its position by the finger's movement. I expect setPosition to keep the view within its range.

The layer's containsPoint then routes the release through handleClick, so objects and the background both receive it. I still need to check every place that assigns or reads these two fields so they accept a UiNode. A test should check three things. Dragging moves posX by exactly the finger delta. It should stop at the range limit. A tap on an object should make it the selected one.